The area editor's behaviour has gaps in our window-level test coverage. Nothing checks that each overlay and layer toggle under the View menu can be turned on without an error dialog. That covers deliverer locations, the parcel variants, subscriptions, customers, letters, objections, pins and other layers. Nothing checks that "All parcels" actually draws a saved parcel where it lies on the map. Nothing checks that Edit › Revert all undoes several unsaved areas at once and leaves nothing to save. These are everyday editor actions, and regressions in them would go unnoticed today.

The window test class already drives the area editor end to end through a set of helpers. saveLayer creates a layer and openEditor opens its editor frame. drawRectangle and newArea draw and name an area, and parcelAt saves a parcel at a map point. menuItem and click reach menu entries, find searches a window for a component, and dialogTexts collects dialog texts. What is missing is coverage for the View menu's many toggles and for Edit › Revert all. I want two new tests that reuse these helpers instead of building new setup machinery.

For the View menu, the interesting claim is that "All parcels" really draws something, not only that the item toggles. I render the NavigatorPanel into a BufferedImage before and after clicking, using component.paint on the EDT through invokeAndWait. Then I count differing pixels in a small window around the parcel, x from 590 to 609 and y from 390 to 409, since the parcel was saved at 600,400. Any change means something was painted there. Comparing only a neighbourhood keeps the check tolerant of exact rendering, and an unrelated repaint elsewhere does not count. The sleep after the click is needed because loading probably happens off the EDT. I also confirm that the first item of the Parcels submenu is really "All parcels" before clicking, so a reordered menu fails loudly rather than silently testing the wrong thing.

For the other toggles, listing each one by hand would be brittle, so I walk the View menu recursively. I look through the frame's own JMenuBar for the menu whose text is "View", which needs a small lookup helper. For each JCheckBoxMenuItem that is enabled and not yet selected, I click it, wait, and assert it became selected. Some toggles open filter dialogs. So after each click I scan the showing JDialogs, assert that none contains a JOptionPane, which is the error case, and dispose them so the next toggle is not blocked. Disabled items are skipped. Items that are already selected are skipped as well; "All parcels" is one of them after the earlier click.

The final assertion checks that the collected texts contain a fixed list of expected names, using containsAll rather than equality. The layer toggles depend on which layers the other tests have saved into the shared context, so the exact set varies. "Show Bezirke" is expected because the test's first layer is there. The failure message prints the full turned-on list so a missing entry is easy to spot.

For Revert all, I draw two rectangles and name them "R1" and "R2" on a fresh layer, then click Edit › Revert all. Afterwards both area models' shortcuts should be null, which means the unsaved objects were taken back together rather than one at a time. Save should be disabled because nothing is left to save, and dialogTexts should be empty so that no error or confirmation appears.

The only other change is a static import of assertNull for the dialog check. I use fully qualified names for BufferedImage and JCheckBoxMenuItem to avoid touching the imports further. The sleeps are pragmatic; if they prove flaky, a polling wait would be the next step.